When saving a finished locket from the frames screen fails, the user gets no feedback. The progress dialog may stay up or vanish, and nothing says the picture was not saved, so the user may think it worked and later find no file. This can happen when the target folder cannot be created or written, or when the bitmap cannot be encoded. The user should see a clear message saying the locket picture could not be saved, and the progress dialog should close.

Today the save path in FramesActivity runs in a background block whose catch (Exception e) is empty. Any failure is swallowed: the dialog is never dismissed on that path and no toast is posted. The file-writing helper makes the parent directories with mkdirs, opens a FileOutputStream and calls mbitmap.compress, but it ignores compress's boolean result. A failed encode therefore returns a file path as if it had succeeded, and the catch is never reached at all.

The fix has two parts. In the catch block I dismiss the dialog and post a long Toast through the existing handler saying "Locket Picture could not be saved.", the same way the success path posts its UI work back to the main thread. In the helper, a false return from compress throws an IOException naming the path, so that case flows into the same handler and does not report a phantom success. I keep one generic message for every cause instead of splitting by exception type, because the user can't act differently on them.

For the test I reuse the setup of the existing save test: two pictures, apply a frame, then create a plain file named LoveLocket in external storage. That probably blocks the folder from being made, so opening the output stream fails. The save runs off the main thread, so the test sleeps and idles the main looper until a toast shows up, within a bounded number of tries. It then checks the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing.